Several test classes that change the shared server data each copy the same code to snapshot that data before every test and restore it after. The copies can drift apart. Every such class should get this snapshot-and-restore behaviour from one shared place instead.

Today HomeContactJobsTest and PlanJobsTest each keep a private String seed. A @Before method serializes serverData() to JSON, and an @After method clears the map and puts back the parsed JSON with Feature.OrderedField so key order survives. The code is identical in both classes, and any new test class that changes server data would have to copy it again. Because serverData() lives in AppTestBase, the restore logic belongs there too.

I could move the @Before and @After methods into AppTestBase itself. That would force the snapshot on every subclass, including ones that never change data. Instead I'll give AppTestBase a protected static keepSeed() that returns a JUnit ExternalResource, whose before() and after() do the same work. Classes opt in with @Rule public final ExternalResource seed = keepSeed();. Each rule instance holds its own seed string, and after() still clears the map before putAll, so keys a test adds get dropped. The JSON and Feature imports move to the base, so the subclasses probably no longer need them. A test should change serverData(), and the next test should then see the original keys in their original order.